The press-to-talk voice button misbehaves in a few ways. The recording timer starts counting even while the microphone permission prompt is still open, or after the user has denied it. If the user lets go before a previous recording has finished stopping, a new recording still starts. A stale recording file name can also carry over into the next attempt. The timer should only run while a recording is actually in progress, a released button should not start a recording, and each attempt should start clean.

Right now the permission request in the start path is asynchronous, but `initTimer()` is called right after the request returns rather than inside `onGranted`. So the counter runs while the prompt is still pending, and it keeps running after a denial, which means elapsed time no longer matches real recording time. I'll move `initTimer()` into `onGranted`, just before the new `mAmrPathName` is built. That also fixes the denied case without any extra cancel logic. I'll replace the old comment after the request with one saying that counting begins on grant.

In `stopAndStartVoice()`, the `onRecordingComplete` callback calls `startVoice()` unconditionally. That is a problem because the callback can arrive after the finger has already lifted. I'll guard that call with `isPressDown`. I'll also clear `mAmrPathName` right after `cancelTimer()`. A path from the previous attempt then can't be mistaken for the current one if this attempt is denied or never starts. I still need to check that whatever reads `mAmrPathName` on release treats an empty string as "nothing recorded".

Tests should pin down three things. Denying permission leaves no timer running. Releasing during a pending stop does not start a recording. A denied attempt leaves `mAmrPathName` empty.